In SettingsTest, the moveTo helper builds and injects its own GPS fix by hand. It advances the main looper past the update interval, constructs a Location, and simulates it through the LocationManager shadow. This copies low-level fix injection that other tests probably need too, and it ties this test to those details. The test should feed `here` through the shared MainScreen test harness instead, so fix delivery is defined in one place.

Right now moveTo idles the main looper for two seconds to get past the update interval. It then builds a GPS_PROVIDER Location at `here` with 5 m accuracy and the current wall-clock and elapsed-realtime timestamps. It hands that fix to the shadowed LocationManager, idles MainScreen, and only then performs the camera move. None of this is about settings. It is the mechanics of getting a fix accepted, and if the harness's rules change (interval, timestamps, provider), this copy goes stale without anyone noticing. MainScreen already exposes push(here), which probably does the same idling and injection. I still need to check that push keeps the interval wait and the fresh timestamps, so repeated calls to moveTo aren't throttled.

With push in place, the Location, LocationManager, Looper, SystemClock and Duration imports have no remaining use and can go. The test's meaning should stay the same: a fix arrives at `here`, then performCameraMove to the target at zoom 17, then idle. The tests should keep asserting on distance or settings relative to `here`, and still pass when moveTo is called several times in a row.